The account page's tiles call the clickable surface with their own click callback and a content lambda that has no default. No overload of `button` takes that call shape today, so the tiles cannot render as clickable surfaces. They should render and respond to taps like the other surfaces do.

This file already has several `button` overloads and a `Surface` variant that takes a plain function for the click and a content lambda. The account page's tiles pass their callback as an `ActionCallback` instead, and they always pass content. Under the default mask that content arrives as given and is not left at a default. No existing signature matches that combination, so I add one more `button` overload under the same `@JvmName("button")`.

I don't want to duplicate the Surface logic. The new overload wraps `onClick` in a lambda that calls `invoke()` and renders the raw content through `plainContent`. It then delegates to the existing `button`, so modifier, shape, colour, border and interaction source all keep their current handling. `content` gets no default value, which matches how the tiles call it. `modifier` and `shape` stay nullable so the delegate falls back as it does now.

A test should check three things: a tile's click reaches its `ActionCallback`, its content renders, and a disabled tile does not fire.